When a user has 28 or more badges and the count is an exact multiple of 4 (for example 32), the badge grid adds a full extra row of blank cells. Blank padding should appear only when the last row is incomplete.

The padding logic in UserBadgeGridActivity fills up to 28 cells when there are fewer than 28 badges. Otherwise it adds 4 minus badges.size() % 4 blanks. When the remainder is 0, that works out to 4 blanks, so 32 badges get a whole empty row. The existing comment even treats that as the expected result. The cause is the missing wrap-around. The remainder formula needs to yield 0 when the row is already complete.

The smallest fix is to take the result modulo 4 again. That keeps the 1–3 blank cases unchanged and turns the 4 into 0, so the existing numBadge > 0 guard skips the padding block. I prefer this to adding a separate branch for the zero-remainder case. The under-28 branch doesn't need to change. At exactly 28 the else branch now gives 0. I'll update the comment to say 32 gets none. A test should check that 10 badges give 18 blanks, 30 give 2, and 28 and 32 give 0.